The generated view-binding classes, including the one for the create-bill screen, rely on view-lookup and debounced-click helpers from a package called `unnamed` instead of Butter Knife's own runtime, even though they already implement Butter Knife's `Unbinder`. The screens should bind their views and click handlers through the library itself so the app builds against one consistent binding runtime.

Right now `CreateBillActivity_ViewBinding` looks up `recyclerBill`, `tvMoneySum` and `tvMoneyCut` with `ViewFinder.findRequiredViewAsType`. It finds `tv_to_pay` with `ViewFinder.findRequiredView`, keeps it in `toPayView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. Both helpers are imported from `unnamed`, which is an unclear package name. The class already depends on `butterknife.Unbinder`, and Butter Knife's runtime ships equivalents in `butterknife.internal`: `Utils` for the lookups and casts, and `DebouncingOnClickListener` with an abstract `doClick(View)`. Pointing at those is better than keeping or writing a separate helper package that has to match the library's behaviour. The call shapes (source view, id, description string, class) carry over unchanged, and only the class names move.

The same swap is needed in every `*_ViewBinding` class, such as the home fragment, register, feedback and yearly-VIP-card screens, along with comments that name the old listener. The feedback binding currently passes a class argument to `findRequiredView`, so those calls become `findRequiredViewAsType`. Once everything compiles, a test should check three things: a layout missing a required id fails with the field or method description, a tap on `tv_to_pay` reaches `onClick` with the clicked view, and rapid repeat taps are debounced.